The "most watched" row on the TV home screen does not line up with the other channel lists. It declares the archive URL as never null and the recent list as a mutable list, while the shared state elsewhere is nullable and read-only. It also tunes channels through its own click handler. Tapping a most-watched tile should tune the channel exactly as the other channel lists do.

Right now MostWatchedRow takes archiveUrlDelegate as MutableState<String> and recentDelegate as MutableState<MutableList<String>>. It builds a MostWatchedTileClick for each tile on every composition. The other item contents, such as TvHomeChannelItemContent and GuideEntryItem, treat the archive URL as MutableState<String?> and recent as MutableState<List<String>>. They tune through a shared TuneChannelAction, or through ArchiveTuneAction for guide entries. Because MutableState is invariant, the same holders probably can't be passed to both places, so this row's parameter types have to match. With matching types, it can call TuneChannelAction with the same argument order as TvHomeChannelItemContent, and the separate click class becomes unnecessary.

I'm leaving the per-composition construction alone for now, and the comment still describes it. Wrapping the action in remember keyed on the channel, activeScope and prefs, as the item content does, would be a follow-up. I also need to check that whoever constructs MostWatchedRow passes the nullable and read-only holders. If anything still writes recent through MutableList mutation, it should assign a new list instead. A test should pin down that a most-watched tile click updates selected, recent and visits the same way a regular channel tile click does.